MoveFolderFragment still calls the refresh layout and the swipe recycler view through single-letter methods such as c(false) and c(loadMoreFooter). This makes the intent unreadable and ties the fragment to those names. It should use the libraries' descriptive API so the code is maintainable and matches the sibling fragments.

Right now the fragment switches pull-to-refresh off with refreshLayout.c(false), and in initLoadMore it attaches the footer with recyclerView.c(loadMoreFooter). Someone reading it only learns what the refresh call does from the comment, and the footer call has no comment at all. SmartRefreshLayout offers setEnableRefresh, and SwipeRecyclerView offers addFooterView. The sibling fragments, ClassPPTListFragment and ClazzSearchFragment, are moving to those same names: setEnableRefresh, addFooterView, loadMoreFinish, getPosition and closeMenu. So I will switch these two calls and leave everything else in the fragment alone. The behaviour must stay the same. Refresh remains off and no refreshListener is attached, so reloads still come from the reload view, load-more or EventBus.

I don't want to add wrapper helpers or change behaviour here. A plain rename keeps the change mechanical. The order in initLoadMore matters, and it does not change: the footer is added, then set as the load-more view, then auto load-more is turned on. This fragment may use other short-named calls that I still need to check, such as loadMoreFinish or menu-bridge calls. A compile check plus a manual check of the fragment should confirm two things: pull-to-refresh stays disabled, and the footer still triggers load-more.